The analytics enum that every fragment uses to report which screen it is has the misleading name GenerationResultType, even though it lists screens like Splash and ManageSubscriptions. Several files alias it on import to read as a screen type. The type should be named for what it is, so screen tracking reads clearly everywhere.

The enum in the analytics package implements ScreenViewEvent and holds values such as Splash, Welcome, Onboarding1, ManageSubscriptions, Showcase and History. That makes it a list of screens, not generation results, so the name GenerationResultType misleads. Some paywall files already import it under the alias Screen, and the Black Friday paywall imports it as AnalyticsScreen. Renaming the type itself to Screen in the same package is simpler than adding more aliases. It also drops the need for them, and the enum values stay the same.

Every use has to follow the rename. In ManageSubscriptionFragment that means the import and the `screen` override, which becomes Screen.ManageSubscriptions. The other fragments need the same update, including the nullable override in SurveyPagesFragment, and any other references such as the `screen` declaration in BaseFragment probably need a look too. There is no behaviour to test. A clean compile with no stale references is the check.